The FAQ rows in the artist adapter hide their answer block, subtitle and divider by assigning the bare number 8 as a visibility value. A comment has to explain what that number means. The code should say plainly what it does, so readers and later edits don't misread or break the collapse behaviour.

In the FAQ branch of ArtistAdapter's bind code, the checkbox follows faqItem.isExpanded. textGroup, divider and subtitle are each set to View.VISIBLE when the item is expanded and to the literal 8 otherwise. A comment says that 8 is View.GONE. The numbers are equal, so behaviour is correct, but the literal hides intent. Someone changing it could easily pick 4, which is INVISIBLE and would leave a blank gap in the row.

I'll replace each 8 with View.GONE. View is already used in this file for View.VISIBLE, so no import is needed. I'll also cut the comment's explanation of the number, because the constant now says it. I won't fold the three ternaries into one helper: I want runtime behaviour to stay identical and the edit small. The same numeric pattern appears in the cast launch action, the discovery click listener and the banner ad listener, so those get the same cleanup. The cast launch action needs the android.view.View import. The banner listener's Java imports still need a check. A test should confirm that a collapsed item reports GONE for all three views and an expanded item reports VISIBLE.